The balance-check code for the QR cardless flow lives in functions outside QRTransactionsStartViewModel, and it currently does not compile against the view model and the shared types. It reaches for a repository property the view model does not expose under that name. It treats BaseResponse as a non-generic type and reads isError on ErrorViewState as a property. The module needs to build again, and the balance check must keep its existing behaviour: the same request arguments, the same error-message mapping and the same clearing of state on failure.

At the moment, checkBalance calls qrViewModel.cardlessRepository.checkBalance. It passes the selected account's branch, number and hashed number, the currency (or an empty string) and the amount. It then hands the result to confirmCheckingBalanceResponse, whose parameter is a plain BaseResponse. Every error branch, in both that function and confirmCheckingBalanceError, builds an ErrorViewState and tests isError as a property. None of this lines up with the real declarations. The constructor parameter on QRTransactionsStartViewModel is named repository and is private, BaseResponse takes a type argument, and isError on ErrorViewState is a function. The sibling handlers (ValidateAmountHandler, GetCardlessMaskedAccountsHandler, the OCRA and hashed-account actions) make the same mistakes, so I'll fix them together.

I'll fix this at the call sites rather than add a cardlessRepository alias or an isError property. The view model is already being opened up: repository, stringProvider, the mappers and the last-checked fields become internal, so extension code in the module can use their real names. Adding aliases would leave two names for the same thing. The repository methods probably return a nullable BaseResponse. I'll assert non-null on the checkBalance result so the rest of the code keeps working with a non-null response, which matches what the other handlers do. I'll widen the confirmCheckingBalanceResponse parameter to BaseResponse<*>, since it only reads responseCode and responseMessage and doesn't care about the payload type.

The edge case to watch is a null from the repository. With the non-null assertion it becomes an exception, not a silent skip. I believe the surrounding catch routes this to confirmCheckingBalanceError's non-HTTP branch, which shows error_not_enough_amount, but I still need to check that. The branch that builds ErrorViewState(null, null) has to keep its meaning once isError becomes a call: only clear state and show the not-enough-amount text when isError() is true.

Tests should pin down three things. First, a successful response leaves checkBalanceErrorSource empty. Second, an error response with a message puts that exact responseMessage into checkBalanceErrorSource and clears the last-checked account, amount and currency. Third, a thrown non-HTTP error produces the localized error_not_enough_amount string. The repository should also receive an empty branch and currency when those values are absent.